Players are matched to an arena by checking whether their stored arena name contains the arena's name, not whether it matches it. When one arena's name appears inside another's, for example "arena" and "arena2", players in the longer-named arena are picked up by the shorter one. They get its lobby and game scoreboard updates, its sidebar is cleared, they count toward its player total, and they receive its timer messages. Each player should be treated only as a member of the arena they actually joined, so that arenas with overlapping names stay fully separate.

Every per-arena loop in the scoreboard code iterates CommandHandler.PLAYERSINGAME and filters with PLAYERSANDTHEIRARENA.get(player).contains(arena). Four methods do this: upadteLobbyScoreBoard, the loop that clears the lobby sidebar before switching to the game board, updateGameScoreBoardHead and updateGameScoreBoardBody. contains is a substring test, so a player whose arena is "arena2" passes the filter for "arena". For that player, updateGameScoreBoardHead then calls board.getObjective("OneShot"+arena), which probably returns null on their board because it belongs to a different arena. They would also have their sidebar cleared when the other arena starts. The fix is to compare with equals, because the stored value is a single arena name and should match it exactly.

The same test is repeated elsewhere, so changing only this file would leave the counts out of step. Controller.sumOfPlayersInArena feeds the lobby "players" score, and it needs the same fix. So do all the GameTimer loops that send messages, titles and sounds or reset scoreboards. The Controller doc comment mentions contains, so it should say that the match is now exact. One null-handling point stays the same: a player in PLAYERSINGAME without an entry in the map still makes get return null, and equals then throws just as contains did. I am not adding a null guard here. While in GameTimer, hasPlayerEnoughKills compares the top kill count with ==. If a count ever skips past the target, the game never ends on kills, so it should test >= instead.

A test should set up two arenas whose names overlap, such as "arena" and "arena2", with players in each. It should check that sumOfPlayersInArena("arena") counts only the first group. It should also check that the scoreboard head, body and lobby updates for "arena" never touch players in "arena2", and that the sidebar-clearing loop for one arena leaves the other arena's boards alone.